The shared class in com.tordenex.main that holds session and open-book state (user role, user id, app mode, current book and spine item, site id and similar) is called AppConfig2. The name says nothing about what it holds and reads like a leftover copy. It should be renamed to describe its purpose, and every caller should follow, so the code is easier to read and maintain.

AppConfig2 is a class of public static fields. Its own doc comment calls it "the state of the session and of the open book, shared across screens." Many places read or write it directly: ActivityOverview checks appMode against "2" before showing an HDLReports toast, the annotation adapter and menu gate highlight sharing on appMode and sharingMode, the JS bridge and page mediator set currentSpineItemId and isFixedLayout and read isSample, and tests reset isTtsPlayerVisible. I'll rename the class to SessionState, matching that comment. It is a pure rename. I'm not wrapping the statics in accessors or turning them into a singleton, because that would touch every call site's semantics, not just its name.

Every import of com.tordenex.main.AppConfig2 and every qualified reference has to switch in the same change, or compilation breaks. That includes test helpers such as the one that clears static state between runs. I should also grep for string or reflection uses of the old name. The existing tests are the check: they still need to compile and pass with behaviour unchanged.